The drawing screen's activity uses several names that misdescribe what they hold or do. The field for the eraser tool button is called `eraserSize`, although it is the button itself and not a size. The helper that marks the active tool is called `setbtnAlpha`, although it sets padding and does nothing with alpha. In the save path, the bitmap captured from the drawing view is called `hello`. These names mislead anyone reading or changing the tool-selection and save logic. The code should be renamed to say what it does, with no change in behaviour.

Today `eraserSize` holds the ImageView found at `R.id.era_btn`. It gets a click listener in the setup block, and `onClick` compares the tapped view against it to switch the drawing view to the ERASER style. That field is the eraser tool button. The eraser width is a separate value, `eraser_width`, so the name `eraserSize` points a reader at the wrong thing. Next to it sit `drawButton`, `newButton`, `redoButton` and `clearButton`, and the eraser field should follow the same pattern and be called `eraserButton`.

The helper `setbtnAlpha(int i, int i2)` only calls `setPadding` with the same value on all four sides, first on `drawButton` and then on the eraser button. It is called three ways: with (15, 0) when the draw button is tapped, with (0, 15) when the eraser is tapped, and with (15, 0) at the end of setup. It never touches alpha. There is a real alpha helper, `setEraserAlpha`, that sets the alpha of the six eraser-size icons, and a name like `setbtnAlpha` invites confusion with it. I'll rename it `setToolPadding` and give the parameters meaningful names, `drawPadding` and `eraserPadding`, so each call site reads as "pad the draw tool by this much, the eraser by that much."

In the save branch, the bitmap taken from `drawingView.getDrawingCache()` is named `hello`. It is null-checked together with `background` and then drawn onto a Canvas built over `background`. I'll call it `drawing`, which matches its source and makes the compositing line read naturally.

I'm choosing plain renames over restructuring. For example, I could have a selected state or a shared tool-selection method drive the padding, and the hard-coded 15 invites a constant. But the request is about clarity with identical behaviour. Changing how the active tool is shown would widen the change and risk visible differences. The padding values, call order, null check and Toast text all stay exactly as they are.

All three renamed identifiers are private or local to this class. The field is declared `private ImageView`, the helper is `private void`, and `drawing` is a local variable, so nothing outside the file can depend on them. I still need to update every reference within the file: the declaration, the `findViewById` assignment, the listener registration, the `onClick` comparison, the helper body, and the three helper calls. The parent class `DrawFunctionsActivity` probably does not declare a field named `eraserButton` that this would shadow, but that is worth checking. The layout id `era_btn` stays the same, so no XML changes.

There is no logic to test here, only behaviour to keep. A quick check should confirm three things. At startup the draw button has 15px padding and the eraser has none. Tapping the eraser flips the padding to 0 and 15 and switches to the eraser style and width. Saving still composites the drawing onto the background, and the "Fail to save image!" toast still shows when either cache is null. If the project has any UI test that looks up views by id, it should pass unchanged, because the ids are untouched.